The attendee list's lock code talks to the TTLock SDK through names like `d.a().a(...)`, callback types `i`, `j` and `l`, and an error type `h` whose message comes from `b()`. Nobody can tell from reading it which call deletes a fingerprint, an IC card or a passcode, or which call checks Bluetooth. A wrong callback would quietly run the wrong operation. The edit screen and the lock/unlock widgets have the same problem. Every SDK call should read as what it does. What users see must not change: the Bluetooth prompt, the progress dialogs, and the failure alerts with the SDK's error text.

Today the adapter reaches every lock operation through the singleton returned by `d.a()`. On long-press it calls `a(context)` to check Bluetooth. If Bluetooth is off, `ensureBluetooth` calls the same method and then `a((Activity) context)` to ask the user to turn it on, and the edit activity does not open. In the delete flow, the "fingerprint", "icCards" and "passcode" branches each call `a(item.getData(), lockData, mac)`. The MAC has the "thing/ttlock-" prefix stripped. Each branch passes an anonymous `i`, `j` or `l`. Each callback has a no-argument `a()` for success and an `a(h error)` for failure. The failure alert appends `error.b()` to a fixed message.

The problem is that all three deletions share one overloaded name and identical argument lists. The only thing that picks fingerprint, card or passcode is the static type of the anonymous callback. If someone copies a branch and forgets to change `new i()` to `new j()`, it still compiles and deletes the wrong kind of credential. The Bluetooth check and the enable request also share the name `a`, so they are told apart only by argument type. Reviewing this code means memorising what each letter maps to.

I will switch to the SDK's descriptive surface. That means `TTLockClient.getDefault()`, with `isBLEEnabled` and `requestBleEnable` for Bluetooth. Deletion uses `deleteFingerprint`, `deleteICCard` and `deletePasscode`, with `DeleteFingerprintCallback`, `DeleteICCardCallback` and `DeletePasscodeCallback`. Their success methods are named per operation, and failure goes through `onFail(LockError)` and `getDescription()`.

One alternative is to keep the letter calls and add comments or a thin local wrapper. That leaves the ambiguous overloads underneath and puts a second layer over the same risk. Using the named methods lets the compiler tie each operation to its own callback type.

The behaviour has to stay exactly as it is. The arguments, the prefix stripping, the null-checked `dialog.dismiss()` in both paths, and the "Failed to remove …" alert prefixes all stay the same. Only the error text source changes to `getDescription()`, which should carry the same message. The `(Activity) context` cast in `ensureBluetooth` is unchanged. It will still throw if the adapter ever gets a non-Activity context, and I am not changing that here.

The same migration has to land everywhere the SDK is used, because the imports come from one dependency. Mixing old and new names would probably fail to build. `TTLockEditActivity` has the same delete calls plus the modify-period and modify-passcode callbacks. The unlock and lock widgets use `controlLock` with `ControlLockCallback`. They also call `prepareBTService` in init and `stopBTService` in `onDetachedFromWindow`, which replace the two `b` overloads. The files I have not checked yet still need a look for any leftover `com.ttlock.bl.sdk.a.*` or `api.d` imports.

A test should cover several cases. On long-press with Bluetooth reported off, the enable request is made and no edit intent starts. With Bluetooth on, the edit intent starts. Each of the three type strings routes to its own delete method, with the MAC stripped of "thing/ttlock-". On failure, the dialog is dismissed and the alert text is the fixed prefix followed by the `LockError` description. On success, the dialog is dismissed. A mocked `TTLockClient` can check both the routing and the arguments.